Across the app, catch blocks report caught exceptions through a helper whose name, com.google.a.a.a.a.a.a_2.a, says nothing about what it does. Anyone reading the audio encoder, players, recorders or download tasks cannot tell what happens to an error in these places. Every such site should print the stack trace through a clearly named, supported call, so error handling is readable and traces still get printed, with no change to how each catch block behaves.

In ManagedAudioEncoder there are five such catch sites. Two are the joins on inputThread and outputThread during shutdown. One is the inputQueue.put while feeding encoded samples. One is the inputQueue.take inside the input loop, where a comment notes that stop interrupts the take. A fifth catch wraps codec.queueInputBuffer, and there MediaLog.error logs "queue input buffer error!!!" before the helper is called. Each passes the exception to com.google.a.a.a.a.a.a_2.a, and I can't tell from the name what that does. I'll point every one at ThrowableExtension.printStackTrace in the com.google.devtools.build.android.desugar.runtime package. That name says plainly that the trace is printed. I prefer it to a bare e.printStackTrace() because it keeps all call sites on one shared helper, which probably also prints suppressed exceptions consistently on older runtimes.

Only the reporting call changes. The Logger.debug lines after the joins, the offset and remaining updates after put, the END_OF_STREAM break, and the MediaLog.error call all stay as they are. The same swap has to happen in many other classes, including VideoCoverPicker, ByteFileWriter, VideoRecorder, AlbumPlayer, CacheHttpDataSource, NierVideoView, MagicTask and FilterTask. Some of those pass the variable as ex and must keep that name. Afterwards I need to search the project for any leftover reference to the old helper. I also need to check that the runtime class resolves at compile time. A build plus a test that interrupts a blocked take and confirms the encoder still reaches the joins would pin this down.